In the debug-to-game screen's record download path, the downloaded file is held in a variable named only `f`. It is used for the existence check, for decompression, for deletion and for the rewrite, so the code is hard to follow. Give it a descriptive name. Behaviour must stay exactly the same.

Inside the IO coroutine, a File is built from recortPath and the name taken from the URL. If that file does not exist yet, the code downloads it with DownloadUtil.downloadAnySync and decompresses it with GameRecordUtil.gzipDecompress. It then deletes the gzip file and writes the decompressed bytes back under the same name. The single variable `f` carries all of that meaning. I want to rename it to recordFile so each step reads clearly next to the existing comments about the in-place replacement.

This is a pure rename inside one local scope, so nothing outside the block has to change. I am leaving the misspelled recortPath alone, because it is probably declared elsewhere and renaming it would spread the change. The exists check, the delete and the writeBytes order stay exactly as they are. I will confirm the rename catches every use of `f` in the block. A download followed by reading the record by name should behave as before.